The classic search cascade looks up the next spinner's data by display name instead of by id. After picking a brand, the models, or in reversed order the years, are fetched with the brand's name. After picking a model, the years are fetched with the model's name. Names are not reliable keys, so the wrong list or an empty list can come back. Each step should query by the selected row's id.

Right now BrandSpinnerListener stores `brand.id` in `pendingBrandId`, but it calls `fragment.loadModels(brand.name, null)` or `fragment.loadYears(null, brand.name)` depending on `orderReversed`. ModelSpinnerListener does the same with `loadYears(model.name, null)`. YearSpinnerListener already passes `pendingBrandId` to `loadModels`. So the two paths disagree: one loader call gets an id and the other gets a name. I am switching every call to ids: `brand.id` for models and years, and `model.id` for years. The brand-first comment becomes "filled by brand id".

The loaders become static methods on ClassicSearchFragment that take the fragment, matching how `resetDisplay` is already called. `resetDisplay` is renamed `clearPrice`, and `loadDetailAndAd` becomes `loadVehicleDetail`. The item classes move from the `model` package to `items`. BrandItem now also carries a `marcId`; it is unclear for now whether the loaders need it. The fragment side needs to match these signatures and still needs a look. The null-id prompt path still disables the later spinners. The clear call still runs on every path, so any brand change clears the shown price.

A test should check that selecting a brand calls the loaders with its id in both orders, and that a null id loads nothing.